Sharing a product as a mini program misbehaves when the product image can't be loaded. The fallback share with the bundled banner image only fires when the image request is cleared, not when it fails. A failed share also gives the user no feedback and leaves the loading indicator up. Failed image loads should still share with the banner. Failed shares should dismiss loading and tell the user.

The Glide target used before sharing sends the fallback banner share, with R.drawable.content_img_banner, from onLoadCleared. That callback runs when the request is cleared, for example when the activity tears down or the target is recycled. It does not run when the download actually fails. So a broken image URL probably produces no share at all, and a mere teardown can fire an unwanted share. The fallback belongs in onLoadFailed. I'll move it there and leave onLoadCleared as an empty override, since the target still needs that method and there is nothing to release.

Separately, the share listener's onError is empty. A failed share therefore never closes the loading state the share flow likely opened, and the user sees nothing. I'll call closeLoading() and show R.string.hint_share_fail through ToastUtils. That string resource needs to exist; I still have to check it. A test should check two things. A failing image URL should still trigger a share with the banner, and clearing the target should not. An onError callback should dismiss loading and show the toast.